Screens read their navigation route arguments from SavedStateHandle through several different homegrown deserializeState helpers imported from various packages. We want every view model, including the contact screen, to read route arguments the standard Navigation-library way, so there is one consistent, supported mechanism.

ContactViewModel reads the ContactSupport route on each EmailClicked and WriteMessageClicked event through deserializeState imported from routing, and takes reason as the email subject passed to buildSupportEmail with no account data. Other view models do the same thing through their own copies: UiHelpers.deserializeState, plus extensions from savedstate, route and app.navigation. Keeping several near-identical helpers invites drift. The Navigation library already ships toRoute on SavedStateHandle for type-safe routes, so I'll call that. I'll use the KClass overload here to match the existing ContactSupport::class call shape, and the reified form where callers already use a type parameter.

The behavior should not change. Both handlers still re-read the route on every click, reason is still the subject, and accountData stays null. In this file I swap the import from routing.deserializeState to androidx.navigation.toRoute and change both calls to toRoute. The other view models need the same swap. After that, any UiHelpers or package-local deserializeState that nobody calls any more probably still needs a look before it is removed. A test should pin that a SavedStateHandle built from a ContactSupport route yields its reason as the email subject for both events.